When a profile association change needs more profiles locked than first thought, the code drops its locks and takes a larger set. But associations can change in that gap, and the write then runs on stale maps. It may touch profiles it never locked. Every written profile should be locked when the write happens.

Right now, when acquireAdditionalLocks is true, I unlock profilesToAssociate and lock profilesToChange. Then I call writeModifiedAssociations with the newProfileAssociationMap, associationMap and dissociationMap built before the unlock. The comment says the write step queries them again under the new locks. Even so, the maps come from the earlier read, and nothing checks that the profiles now needed are still inside profilesToChange. Another thread can change associations in that gap, so the write may work from stale data or touch profiles it holds no lock on.

I'll turn the if into a loop. Each pass locks profilesToChange, clears the three maps and runs processChangeOps again, collecting the profiles it needs. If profilesToChange already contains all of them, I stop and write. If not, I unlock, add the needed profiles and try again. Dropping the locks before widening keeps the existing rule that no thread waits on one lock set while holding another. Each pass can only grow the set, so the loop should end once the associations stop moving.

I still need to check that processChangeOps has no side effects that are unsafe to repeat. I also need to check that the unlock in the finally block still releases the last set that was locked. A test should change associations from another thread between the unlock and the relock, then assert that the write only touches profiles that are locked.